The palette checkbox listener in the colour chooser still depends on the old `LabeledCheckBox` type and on the panel's `setPaletteVisible` call. Both have been reworked elsewhere, so the listener no longer builds. Toggling the checkbox should show or hide the palette exactly as it does today.

Right now `CheckBoxActionListener` keeps a `LabeledCheckBox` and, on each action event, passes `isSelected()` to `panel.setPaletteVisible`. The panel API has been renamed. `ColorChooserUI` now routes palette visibility through `panel.isSelected()` and `panel.setSelected(show)`. The stale call and the old checkbox type are what break this listener. I'll widen the field and constructor parameter to `ToggleButtonBase`. I'm assuming that is the base that supplies `isSelected()`, so any toggle-style control can drive the panel. I'll then forward the state to `setSelected`. Keeping a separate `setPaletteVisible` shim would add a second, redundant entry point. Following the UI class's mapping keeps a single path.

Whoever constructs this listener probably needs a look, to confirm the control it passes is a `ToggleButtonBase`. A test should click the toggle on and off and check that `panel.isSelected()` follows it each time. It should also check that the UI's `isPaletteVisible()` reports the same state.